When the splash screen finds that an app update is available, it just routes into the app as if there were no update. Users never see Play's update prompt, flexible or immediate. The splash should offer the matching Play update flow when an update exists, and route on normally only when there is none.

The splash screen observes three LiveData streams from updateManager: getDownloadStatusView, getInstallStatusView and getUpdateInfoView. Each EventObserver today calls viewModel.handleDeepLink with the intent's data and extras. So whichever event fires, the app routes straight on, and an available update is never acted on. Going by the existing comment and the launchers the activity holds, the first stream probably means "no update to take." The other two carry an AppUpdateInfo for a flexible or a blocking update.

I keep the download-status observer routing as it does now. The install-status observer will call updateManager.startFlexibleUpdate with the payload cast to AppUpdateInfo and flexibleUpdateLauncher. The update-info observer will call startImmediateUpdate with updateLauncher. The result callbacks on those launchers then decide whether to route on, so handleDeepLink must not also run there. If it did, the activity would navigate away under the Play dialog. The cast needs the AppUpdateInfo import. It will throw if the manager ever emits some other type, so I still need to check what those views actually emit. A test should check that each event starts exactly one action: routing, the flexible flow or the immediate flow.